Reading entity attributes from map data needs a cast to String at every call site, because the attribute values are not typed as strings. This is noisy and error-prone across many game objects. Attribute lookups should give strings directly, so callers can parse them without casting, and every object must keep its current parsed values and defaults.

Today WaveManagerSpawnPoint reads lockY, lockX, followCamera and dontRotateWithParentBone through entityMapInfo.attributes.getOrDefault. Each call casts the result to String before Boolean.parseBoolean. The cast exists only because the map's value type isn't String, so each caller asserts it by hand. The same pattern repeats in RollerCoaster, Bonfire, EmptyObject, SwingObject, PlatformCollapsing, Stream, FruitBomb, BreakableObject and probably more. The real fix is for the attributes map itself to have String values, with string defaults passed in. I won't add a helper that does the cast. Then every call site can drop the cast.

Here the behaviour must not change. Missing keys still default to "false". parseBoolean still treats only "true", in any case, as true. rotateWithParentBone is still the negation of dontRotateWithParentBone. The camera-listener registration stays where it is. The casts on configAttributes.configValues elsewhere belong to a different map, so I leave them. A test should load a spawn point with and without these attributes and check the four flags. It should also confirm the other objects still parse their defaults as before.